After a failed train switch with no network, the order menu keeps showing the old train but silently adopts the date typed into the switch dialog. An order placed afterwards then pairs the old train with the wrong day. A failed switch should leave both the train and the day unchanged.

In RailOrderMenuMerchandiseActivity, the switch-train dialog writes its date into the activity's queryDate field as soon as it builds the request, before any answer comes back. trainNo, however, changes only in the success handler, after the new trainInfo arrives. If the request fails offline, the train stays as before but queryDate already holds the dialog's date, and SubmitOrder receives that mismatched pair. I could try to undo the date in the failure path, but there may be several ways a request fails. It is simpler to hold the pending date in a separate field, switchDate, and copy it into queryDate in the same success block that sets trainNo. Then train and date change together or not at all.

The test should pin the case down. It opens menu "312" and sets the clock to 2025-03-11T07:00:00, probably so the dialog's date differs from the menu's current day. It enters train "5" while offline, then restores the network and fills an order. It asserts that SubmitOrder still gets trainNo "D312" and queryDate "2025-03-10", and that confirming the order offline still reports the failure.